The view model behind the teacher's lobby and game screens is called QuizViewModel2, and its repository QuizRepository2. These names say nothing about what they do and read like leftovers. Rename them so the teacher-side game code and tests say plainly what each piece is for, without changing behaviour.

TeacherLobbyScreen gets its view model through hiltViewModel() as QuizViewModel2. It also passes it into RankingEffectCoroutine and reads uiState from it. TeacherGameScreen, UpdateQuestionTimeJob, the AppBarContent and TeacherLobbyAppBar slot classes, and SuspendAction's case 2 cast all use the same type. So this is a pure rename: the view model becomes TeacherGameViewModel, because both teacher screens run the game through it. The repository it exposes becomes GameRepository, which StudentGameTest reaches through appViewModel. I'm not adding a type alias or keeping the old name alongside, since two names for one thing is exactly the muddle I want to remove.

Every import and explicit type has to move together. That includes the casts inside the Java slot classes and in SuspendAction, which fail to compile if one is missed. The AppBarContent comment that names the type for kind 1 needs updating too. The Hilt bindings and the class files themselves still need a look. Existing tests, such as StudentGameTest driving the teacher side through the repository, should pass unchanged apart from the names.